When replying to or forwarding an email, the quoted header lists each receiver and CC recipient as the address followed by the display name in angle brackets. That is backwards from the usual "Name<address>" form and confuses readers. Also, saving a reply whose quoted header is missing puts the literal text "null" into the body. Both should be fixed.

Inside the block that builds the quoted header of the original message, the loops over email.getReceivers() and email.getCcers() format each Email.MailAccount as getAddress() + "<" + getDisplayname() + ">". Standard mail formatting is the display name first and the address inside the brackets. Swapping the two calls in both loops fixes this without touching the separator or the way the lists are joined later. Empty display names will now give a bare "<address>", which still reads fine.

The second issue is in the method that fills allFieldValue. When draftDALEx.getPmailid() is non-empty, it appends "<br/>" + headcontent to the body. If headcontent was never set, for example because the original email failed to load, Java string concatenation turns it into "null". I guard it inline by using an empty string when it is null, and keep the trailing "<br/>". A test should check the "Name<address>" order for receivers and CCs, and that the body has no "null" when headcontent is null.